When the sport list is shorter than the fixed course grid, tapping a tile past the end of that list crashes the app, both on the main screen's course grids and on the full list screen. The grids should show only as many tiles as there are sport entries. Then every tile opens its own matching sport.

In SportListActivity the adapter is filled with getDefaultData or getDefaultData2, chosen by beanType. The click listener reads sportBallBeans.get(position) and pairs it with the adapter's data at the same position. So the displayed pairs and sportBallBeans are indexed together, but the grid length comes only from the fixed default list. When sportBallBeans is shorter, a tap past its end throws on get. SportFragment's initSportRecyclerView fills its grids the same way, so it has the same problem and needs the same fix.

I could bounds-check in the click handler. That would still leave tiles on screen that do nothing, so I cut the data handed to setNewData to the smaller of the two lengths with subList instead. When sportBallBeans is longer, the grid keeps the full default list. The comment about the shorter list needs updating to match. A test should feed a three-entry list to both the fragment and the activity. It should check that exactly three titles show and that each tap opens the matching sport.